Page statistics calls in activities such as SearchActivity go through a helper whose name and overloaded methods (a(this), a("page"), b(this)) do not say which is pause, page end, resume, page start or event. Other activities use different names for the same calls. The calls should read clearly and be consistent across activities, so lifecycle tracking is easy to check and maintain.

Right now SearchActivity imports a.g.a.b_2. In onPause it calls b_2.a(this) and b_2.a("SearchActivity"). In onResume it calls b_2.b(this) and b_2.b("SearchActivity"), then b_2.a(this, "search_page"). Overloads of a single letter mean a(Context), a(String) and a(Context, String) do three unrelated jobs: session pause, page end and event. You can only tell which one by its parameter types. Several activities elsewhere already use PageStatistics, but under mixed names such as pageStart/pageEnd or pauseSession/startPage. I want one vocabulary everywhere: onPause, onPageEnd, onResume, onPageStart and onEvent. These also match the TCAgent calls that sit beside them.

This is a rename only, so ordering and arguments must not change. The event "search_page" still fires on every resume, after initData. Each page name passed to start has to match its end exactly. The other activities need the same import and call changes. I still need to check that PageStatistics exposes exactly these overloads. A test should confirm that start and end pair up under the same page name.